Our view binding classes look up child views through helper classes we maintain ourselves: views.ViewFinder and viewutil.ViewFinder. Each helper has differently named lookup methods. We want every binding to use the standard view binding library's lookup instead, so these classes are consistent and no longer depend on ad‑hoc helpers.

BenefitInfoItemBinding's bind casts the root to LinearLayout as contentLayout. It then finds tvBenefitInfo and tvBenefitTitle with views.ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Sibling bindings do the same lookup in different ways. Some call findChildViewById with a cast, some call findViewById, and one calls a findChildView from a separate viewutil package. That scatter is the problem. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding artifact already provides. I am not adding yet another in‑house wrapper.

In this file the only edits are the import and the two call sites. The explicit TextView casts, ids and null handling stay as they are. The method is still meant to return null for a missing child, so the break‑out path should behave the same, but I should still check that. I also need to confirm that each module declares the viewbinding dependency. After that I should check whether the old ViewFinder classes have any callers left. A test should bind a layout that is missing tvBenefitTitle and check that binding fails with that id. It should also check that a complete layout binds both TextViews.